On the plain layout (no text input layout), StellarCountryStateSelector's getCountryLabel returns null even when a country_label attribute is set. Callers need the label text back, such as "Country of residence". The plain layout should report its configured country label just as the input-layout variant reports its hint.

Right now getCountryLabel checks whether the label view is a TextInputLayout and, if so, returns its hint. Otherwise it returns the text only when the label is an EditText. The plain layout probably shows the label as an ordinary TextView, so it fails the EditText check and the method falls through to null. That explains why a selector built with country_label set but no input layout cannot report its label.

The smallest fix is to widen the check from EditText to TextView. EditText extends TextView, so any EditText label still matches and behaves as before, and the TextInputLayout branch comes first and does not change. A test should build the selector in a Robolectric activity from an attribute set that carries only country_label, using the value "Country of residence", and assert that getCountryLabel returns exactly that string.